When the screen rotates or the system recreates the exam screens, the chapter-to-exam screen and the exam itself misbehave. The exam loses its pages, its chosen answers and its remaining time, and the old timer keeps counting. Rotating should keep the current page, the answers and the clock, so an exam can continue without loss.

In ChapterToExamActivity, fragmentManager is a static field, so each onCreate overwrites it. getInstance() lazily does `new ChapterToExamActivity()` when mInstance is null, which yields an activity the framework never started. Nothing ever assigns the real activity to mInstance. After recreation, ChapterToExamFragment, which is rebuilt through its new no-arg constructor and reads getActivity() in onCreate, needs a live activity. Anything calling getInstance() needs that too. I make fragmentManager an instance field and set mInstance = this in onCreate before initTab(). I clear mInstance in onDestroy only when it still points at this. If a new instance starts while an old one is still alive, the new instance's onCreate runs before the old one's onDestroy, and an unconditional null would wipe the new one. getInstance() then just returns the running screen or null. Callers of getInstance() probably need a look for null handling.

The exam-side work goes with this: saving totalTime, stopping the timer thread in onDestroy, rewinding the cursor, and restoring fragments from arguments. A test should recreate the exam and check the page index, the answers, the clock resuming at "30:", and that the old timer has stopped.